Four view model classes now have descriptive names: the add-forms screen, form detail, account settings, and the sent-JHA selection dialog. The activity injector still lists them under their old short keys, so the view model factory no longer recognises them and those screens can fail to get their view models. The component's members have also been renamed, and the activity injector still uses the old names, so it no longer builds. The injector needs to compile against the renamed component and list view model keys that match the factory's keys exactly.

The activity members injector does three jobs. It assigns fields on each activity from members of the shared component, it builds a JhaManager from those members, and it builds an ImmutableMap<String, Boolean> of the view model keys the factory may create. The keys are plain strings. As the comment next to them says, nothing ties a key to a class, so renaming a view model class breaks no build. The lookup just stops matching.

The key problem comes from the rename. The factory component's key map now uses "app.forms.add.AddFormsViewModel", "com.solbetor.hcssmobile.forms.detail.FormDetailViewModel", "app.clicks.AccountSettings" and "com.solbetor.hcssmobile.dialogs.SelectSentJhaDialogViewModel". The factory also imports those classes. Here the same four entries are still "x9.g", "com.solbetor.hcssmobile.forms.detail.q", "Ba.j" and "com.solbetor.hcssmobile.dialogs.c". The two maps should list the same keys in the same slots. I'll replace exactly those four strings and leave every other entry and its position alone, so both maps keep the same insertion order. The other short keys stay as they are because their classes were not renamed.

The compile problem comes from renamed members on the component. settingsStore is now clockProvider. getContentResolver2() is now getContentResolver(). sendManager is now sendManagerProvider. requestService is now userApiProvider. The injected field names on the activities stay as they are: dashboardActivity.settingsStore, diaryActivity.settingsStore, meetingSelectionActivity.mAuthHelper, formDetailActivity.sendManager, settingsChangeUser.requestService, cyroLiaActivity.contentResolver, and the contentResolver argument to the JhaManager constructor. Only the component member being read changes. Reading the same member keeps each field pointed at the same binding. I considered adding old-name aliases on the component to avoid touching call sites, but that would keep two names for one binding. The dialog injector is already moving to the new names, so I'll follow it.

Other places that use these component members probably need the same renames. The dialog injector's content-resolver and settingsStore reads are being updated alongside this. Any other injector or hand-written caller that still uses getContentResolver2, settingsStore, sendManager or requestService still needs a look. Any other spot that builds view model keys from strings also needs a look for the same four old keys.

Edge cases come mostly from the key map. ImmutableMap's build() throws IllegalArgumentException on a duplicate key, as the factory's comment notes. So I have to confirm that none of the four new names already appears elsewhere in the map. A key that matches no class causes no error at build time, so a typo in one of the long names would fail silently. That is why I'll copy them from the factory map and not retype them. For the renamed component members, the compiler does the checking. Any name I miss will fail to build, so I can't skip one unnoticed.

A test should pin the two key maps together. It should build the injector's key map and the factory's provider map and assert that they have the same key set. Ideally it should also check that every non-short key loads with Class.forName and is a ViewModel subclass, so a later rename breaks the test and not the screen. A second check should inject a FormDetailActivity and a DiaryActivity and confirm that sendManager and settingsStore are non-null and come from the expected providers.